The static inflate factory methods of FragmentOutletImageBinding, and of several sibling fragment binding classes, cast the result of the generic ViewDataBinding.inflateInternal call to a type it already has. The cast is redundant noise and probably draws a redundant-cast warning. Remove it while keeping every method's return type and behaviour unchanged.

Both inflate overloads of FragmentOutletImageBinding call ViewDataBinding.<FragmentOutletImageBinding>inflateInternal. One passes root and attachToRoot through. The other passes a null parent and false. The explicit type argument already makes the call return FragmentOutletImageBinding, so the leading cast to the same type does nothing at compile time and only clutters the line. I drop the cast and return the generic call directly. Arguments, layout ID and the explanatory comments stay as they are. The runtime behaviour stays the same because the generic method probably performs the same unchecked conversion internally. Whether the layout actually produces this binding class is still the method's concern, as before.

The same redundant pattern appears in FragmentMerchantQuestionsBinding, FragmentNearestOutletNumberBinding, FragmentMerchantSurveyContactBinding and FragmentOutletListForPosmShipmentBinding, so I apply the same edit there for consistency. A test only needs to confirm the classes still compile and that both inflate overloads still return an instance of the expected binding type for their layout.